The Dagger factory classes, TestRepository_Factory among them, implement an unclear interface named u2.d_2 and take provider arguments typed as w2.a. They should use Dagger's standard Factory interface and javax.inject.Provider so they compile against the real Dagger runtime and fit the rest of the injection graph.

Today TestRepository_Factory implements d_2, imported from u2, and its constructor, its create method and its apiServiceProvider field all use the type w2.a. The get method calls apiServiceProvider.get(), casts the result to ApiService and hands it to newInstance. It is unclear what u2.d_2 and w2.a are, and they do not match the types Dagger's generated components expect. Dagger passes javax.inject.Provider instances into create and expects factories to implement dagger.internal.Factory. So I swap the import to dagger.internal.Factory and type the field, the constructor and create with javax.inject.Provider. The get/cast/newInstance logic stays as it is. Provider exposes get(), so that call still works.

The same swap has to happen in every sibling factory: UserRepository, TokenManager, RequestRepository, TestViewModel, AuthRepository, DraretorRepository, LoginViewModel, DirectoryViewModel and RemoteCategoryRepositoryImpl. Any leftover reference to u2 or w2 would still need a look. I keep the raw types because the siblings use raw types too. A test should confirm that create returns a factory whose get builds a TestRepository from the provided ApiService.